The composable content classes, including the one that picks a screen branch by index, implement a project-local two-argument interface whose entry point is `i`. They return a project-local unit singleton, and they type their callbacks with local one- and zero-argument interfaces. So they can't be passed where standard Kotlin function types are expected, and callers and callbacks crossing that boundary don't line up. These classes should be ordinary Kotlin function objects: invokable through the standard function interfaces, returning the standard `Unit`, and taking and producing standard function-typed callbacks. Behaviour and rendering must not change.

Today `ScreenContent` implements `m3.e_2`, and its single method `i(composer, changed)` switches on an index. Any value above 5 falls into a bullet-list branch. Every branch first checks whether the low bits of `changed` mean "unchanged" while the composer can skip, and if so calls `M()`. Every branch ends by returning `Z2.z_2.a`. Case 3 casts `this.value` to `m3.c_2` and reads the remembered slot. If the callback instance changed, it builds a new `ClickNavigation(1, onNavigate)` and stores it with `b0`. It then casts the remembered object to `m3.a_2` before closing the group with `p(false)` and calling `Y0_2.l`. Cases 1, 2 and 4 draw text, category labels and rows through `D3_2.b`.

The trouble is that the types these classes implement and return are the unclear local names `m3.e_2`, `m3.c_2`, `m3.a_2` and `Z2.z_2`, not Kotlin's own `Function0`, `Function1`, `Function2` and `Unit`. Code written against the standard function types can't accept these objects. It also can't hand its own lambdas in as the callback that case 3 expects. The fix is to make the class implement `Function2` with `invoke`, return `Unit.INSTANCE` from every branch, and cast the callback and the remembered action to `Function1` and `Function0`.

I considered keeping the local interface and writing a thin adapter that wraps each instance in a `Function2`. It would touch less code, but it is a poor fit here. Case 3 relies on `composer2.f(onNavigate)` to decide whether to rebuild `ClickNavigation`. If callbacks are wrapped at the boundary, a fresh wrapper each recomposition would look like a changed callback and defeat the remember. Changing the declared types directly keeps instance identity intact and adds no allocation. It also leaves the skip logic, group balance and `D3_2.b` arguments untouched.

This can't be done in one class alone. `PanelContent`, `ScreenActionLambda` and `ContentLambda` follow the same pattern and move to the standard types together. In `ScreenActionLambda` the `primaryAction` field becomes a general `Function`, and each branch then casts it to the arity that kind needs. Anything that constructs `ClickNavigation`, `SpeechAction` and similar action objects, and then casts them to `Function0`, needs those classes to actually implement `Function0`. Otherwise the cast in case 3 fails at runtime, so I still need to check them. Any caller that invokes these objects through `.i(...)` or compares results against `Z2.z_2.a` has to be found and moved over as well. The import of `ListIterator` and the other existing imports stay as they are.

For edge cases, the index fallback must still route unknown values to the bullet-list branch. The skip path must still emit nothing and return `Unit.INSTANCE`, not null. In case 3, `p(false)` must still close the `R(1980913990)` group before `Y0_2.l` runs, so the slot table stays balanced. Since every branch returns, no path can fall through to a missing return after the type change.

A test should invoke `ScreenContent` through the `Function2` interface for each index from 0 to 5 and for one value above 5. It should assert that the result is `Unit.INSTANCE`. For case 3, it should check two things when recomposing with the same `Function1` instance: the remembered `Function0` is reused, and a different callback instance produces a new one. It should also check that the skip path emits nothing.